Several Robolectric screen tests each carry their own copy of the same helpers. One loop waits for a child fragment of the current screen to show up with a view. Another measures and lays out a RecyclerView. Another picks a case row by its title. This duplication makes the tests noisy and easy to let drift apart. They should share one way of doing each job.

In the manual add-case test I currently allocate a one-element array, then spin app.idleUntil over app.fragment().getChildFragmentManager().getFragments() looking for an AddCaseManualFragment with a non-null view. I also wait until msExecutor.getItems() is non-null, then read form[0]. The consultation, practice, archive and case-tasks tests repeat the same scan for their own fragment or dialog type. Several also copy the 1080×4000 measure-and-layout code. The array trick exists only because the lambda needs a mutable holder. A shared AppScreen.child(Class) that idles until a child of that type has a view and returns it removes all of that. AppScreen.laidOut covers the layout code, and a static PracticeScreenTest.row covers row lookup.

Here I split the wait. First I get the fragment through app.child. Then I idle separately on form.msExecutor.getItems() != null, because the spinner items may load after the view exists. The unused Fragment import goes away. The toast assertion stays as it is. It should still pass once the helper waits for the view instead of my hand-rolled loop.